The static field in MainActivity that holds a reference to the current activity is named `self2`. The name is unclear and suggests a duplicate or a second self. It should be renamed to something that says it is the current activity instance, so readers and callers like ToolsView understand it.

MainActivity keeps a public static reference to itself in `self2`. It is set to `this` in two initialization paths, alongside resetting `filter2`, `parameters` and `colorIndex`. It is then used as the Context for the ColorPickerActivity intent. Outside the class, ToolsView reads `MainActivity.self2` to get a ContentResolver when it loads the bitmap from `Globals.orgUri`. The "2" makes it look like a second copy of something, and nothing in the shown code explains it. `instance` is the usual name for this pattern, so I'm renaming to that.

This is a pure rename with no change in behavior. Both assignment sites, the intent construction and the ToolsView call must all move together or the build breaks. I still need to search the whole project for any other `self2` users. Keeping the static reference itself is out of scope. The compiler is the main test here: a clean build confirms no reference was missed.